When the app is started under Robolectric, it launches the launcher activity and idles the main looper, but any service the app binds to never connects. Robolectric does not deliver a bound service's binder to the caller on its own, so code that waits on a service connection stalls. The run should behave like a device, where declared services hand their binder to the connection.

Right now `AppStart` resolves the launcher activity, opens it, and then idles the main looper in 100 ms steps for `start.seconds` (default 20). Any `bindService` call made during that window gets nothing back: Robolectric only calls `onServiceConnected` for component names it has been given a binder for through the shadow application. I want this to be generic rather than hard-coding one service, so I will ask the package manager for the app's own package with `GET_SERVICES` and go through every declared `ServiceInfo`. For each one I create the instance with `Robolectric.setupService`, call `onBind` with an empty Intent, and register the result through `setComponentNameAndServiceForBindService` under a `ComponentName` built from the app and the service's class name.

Order matters. The services probably depend on SDK state that the launcher activity sets up, so this registration has to come after `open(launch)` and before the idle loop in which the binds resolve. `info.services` can be null when the manifest declares no services, so I treat that case as an empty array. `Class.forName` and `getPackageInfo` throw checked exceptions, so the enclosing method needs to declare or allow them. A test should check that a bind made during startup reaches `onServiceConnected` with a non-null binder.